The sign-up, login and anonymous-registration tracking code calls the attribution SDK through opaque short names like `g.a.b.b.f0().U0(...)` and `event.j(...)`. Nobody can tell what is being sent. These calls should use the SDK's public Branch API so the tracking is readable and maintainable.

In `trackAnonymousSignUp`, the code sets a user identity, builds a COMPLETE_REGISTRATION event, and fills in several fields. It attaches the id, the Android id, the description "Anonymous account created", and custom properties for userId and userName "Anonymous", then logs the event against the activity. It does all of this through short-named methods on `g.a.b` classes, so the meaning of each call is unclear from the code. I map each call onto the documented Branch API: `Branch.getInstance().setIdentity`, a `BranchEvent` built from `BRANCH_STANDARD_EVENT`, `setCustomerEventAlias`, `setTransactionID`, `setDescription`, `addCustomDataProperty`, and `logEvent`. The values and their order stay the same.

The same pattern appears in the onboarding, sign-up, OTP and auth bottom-sheet screens, so I make the same substitution in each one to keep them consistent. I keep the surrounding try/catch so a tracking failure still cannot break the flow. I use fully qualified names here rather than adding imports, since this file's imports probably still need a look. A test should confirm that a COMPLETE_REGISTRATION event is logged with alias, transaction id, description and both custom properties.